When an AI player is discarded, its background search pool keeps a non-daemon thread alive, so the program can fail to exit. Also, a repeated prompt while a search is pending wipes the progress reading. Both should be fixed.

Right now the pool in AI_alphaBetaPruned comes from Executors.newSingleThreadExecutor() with the default thread factory. That gives a non-daemon worker. An AI object that gets dropped without its pool being shut down leaves that worker parked, and the JVM will not exit. Remembering to call shutdown on every discard path is fragile. A thread factory that marks the worker as a daemon fixes it in one spot. The same pattern appears in AI_alphaBetaPruned_captureFirst and AI_orderedAlphaBetaPruned, and those get the same factory. The trade-off: a daemon search still running when the program ends is simply abandoned, which is fine here.

promptToCreateTurn replaces aiCompletionLevel with a new object on every call. Per the comment, though, a prompt that arrives while futureTurn is pending is ignored. The running search probably keeps updating the old object, so progress reported to callers drops to zero. I only create a new one when futureTurn is null. Tests should check that a second prompt during a pending search keeps the same completion object, and that pool threads report isDaemon.